The click and callback wiring in MainActivity is hard to follow. The onboarding "continue" button, the login button, the admission form's submit button, the offer-letter download button and the candidate sync after a student login all go through listener classes with numbered names. Those classes reach the real handlers via static forwarding methods whose names say nothing. Nobody can tell from a call site what a listener does. I want each of these bindings to have a readable, self-describing name that leads straight to its handler, and the app's behaviour must stay exactly as it is.

Today five call sites in MainActivity build listeners with opaque names. MainActivityClickListener117 serves the onboarding sheet's button, MainActivityClickListener113 the login button, MainActivityClickListener37 the admission submit, MainActivityClickListener25 the offer-letter download, and MainActivityCandidateSyncListener42 is passed to DataRepository.syncCandidateByPhone. The real work lives in private handlers: onOnboardingContinue, onLoginClicked, onAdmissionSubmit, onOfferLetterDownload and onLoginCandidateSynced. Because those handlers are private, MainActivity also carries a block of static methods with unclear $r8$lambda$... names. Each one takes the activity plus the captured values and calls the matching handler. The comment above that block says the listener classes enter through them.

That indirection is the real problem. There are two hops and two sets of meaningless names between a button and its behaviour. The admission trampoline also takes a raw List and needs @SuppressWarnings("unchecked") to pass it to onAdmissionSubmit, which expects List<TradeItem>. My plan is to give each binding its own named class in the package: OnboardingContinueClickListener, LoginClickListener, AdmissionSubmitClickListener, OfferLetterDownloadClickListener and LoginCandidateSyncListener. Each one stores its captured references as final fields and calls the handler directly. To allow that, I drop private from the five handlers so they become package-private, and I delete the trampoline block entirely. The typed List<TradeItem> field then removes the unchecked cast.

The code already hints at another option: plain lambdas, like the btnClose listener's v -> loginSheet.dismiss(). That would work too. However, these bindings capture four to ten values, and the handlers are long. Named classes with documented fields make it explicit what is fixed at construction, and they leave the call sites almost identical, with only the class name changing. Package-private is the narrowest visibility that lets same-package classes reach the handlers. I still need to confirm MainActivity sits in in.selrolin.app alongside them.

Several subtleties must survive. The admission listener must pass the captured sheetView, not the View that receives the click, because they are different objects. The offer-letter listener must pass the name, phone, trade and centre captured when the dialog opened, not values read from the current session; onOfferLetterDownload's comment relies on that. The sync listener's onResult receives the success flag followed by nine strings. It has to pass the four login values first, then success, docName and the rest in the received order, because a swapped string would quietly write the wrong field into the session. onLoginCandidateSynced must also still see the same found flag, since it only stores the document ID when found is true.

Beyond this file, the old numbered listener classes need to be deleted or rewritten. I also need to search the project for any remaining callers of the $r8$lambda methods or the old class names before removing anything, so the build doesn't break on a stray reference.

A test should check that each listener's onClick or onResult forwards exactly its constructor arguments to the right handler, in order. It should check that the admission listener hands over sheetView rather than the clicked view. For the sync callback, it should feed distinct strings and assert where each one lands. A behavioural check on onOnboardingContinue would also help: with the female button checked, the gender becomes "female" and the sheet is dismissed. That confirms the rewiring changed nothing the user sees.